The download thread no longer lines up with the classes it depends on. The header-constants enum, the request's cancel method, the track's length accessor and the queue's fetch method have all been renamed elsewhere in the project. The download code still uses the old names, so it stops building. Cancelling a download, resuming a partial download, and pulling the next request from the queue should keep working as they do now, against the current names. This matters because downloads are central to the app.

Today DownloadThread reaches the User-Agent header name through the dotted nested form NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames, in two places. Both are connection setups that call setRequestProperty with RequestHeaderHelper.getUserAgent(). On cancel it closes the connection, sets canceled, and calls request.cancel() if a request is held. When resuming with downloadedSize above zero, it casts the request to MusicContentRequest and reads downloadTrack.getFileSize() as the length, which is then logged as "contentLength". In its loop it gets the next job with queue.deferRequest(this). Those members now go by other names: cancel2 on the request, getContentLength on the track, and dequeue on the queue. The header enum is now referred to as NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames. The interceptors and the Glide URL classes are moving to that same form, so I want every file to agree on it.

I am keeping this to a rename of references. The connection setup, the retry count reset, the Range header resume and the null check on request all stay as they are. I match each call to the existing member rather than adding aliases on the other types. Aliases would leave two names for one behaviour. getContentLength also fits the log label better than getFileSize did. Whether cancel2 means exactly what cancel meant is unclear from its name, so I should probably read it before relying on it. The same goes for checking that dequeue still returns null when nothing is waiting, because the loop depends on that.

Any other users of the old names in files I have not touched still need a look. A test should check three things. Cancelling while a request is held calls through to the request's cancel. A resume with downloadedSize above zero takes its length from the track's content length. The worker loop gets its next request from the queue and handles a null result.